The shared toolbar binding class has a vague, numbered name, `ToolbarBinding2`. It should be renamed so the name says which layout it binds. Every screen binding that includes the toolbar must keep compiling and keep treating the toolbar as a contained child binding.

In this detail binding, `toolbarLayout` is declared as `ToolbarBinding2`. The constructor casts `bindings[28]` to that type and passes it to `setContainedBinding`, so the parent binding stays the toolbar's parent for rebind requests. The only problem is the numbered name. I am renaming the type to `ToolbarLayoutBinding` rather than adding a second class or an alias, because a second class would leave two names for one thing. This makes the edit here a type change on the field and on the cast. The slot index and the contained-binding call stay exactly as they are.

Every other binding that declares or casts the toolbar needs the same edit. That includes `UserInfoBinding`, `FeedbackBinding`, `TabToolbarBinding`, `ToolbarHostBinding`'s `mToolbar`, imports such as the one in `OddsDetailsBindingImpl`, and `ToolbarBinding`'s superclass. Any remaining reference to the old name will break the build, so a full compile is the real test. A quick check that the screen inflates and its toolbar still rebinds through the parent would cover the rest.